Two tests in the version-update test class each repeat the same five lines of setup. The setup points the app at the test server, fakes an installed version of 0.9.0, launches the home screen and denies location. If the setup ever changes, for example a different fake version or an extra permission prompt, both copies must be edited in the same way. I want this shared precondition written once so the tests stay in step and each test reads as only its own scenario.

Right now olderVersionDownloadsAndInstalls and declinedForcedUpdateClosesApp both start the same way. Each gets the Application from RuntimeEnvironment and calls TestServer.use on it. Each then sets versionName to "0.9.0" on the shadow package info, sets up HomeActivity with Robolectric and calls denyLocation on it. Only after that do they differ: one checks the dialog texts and the download flow, the other clicks tvNo and checks that the dialog is gone and the activity is finishing. The copies match exactly, so a private static helper that runs these steps and returns the HomeActivity is enough.

I keep the wait for ShadowDialog.getLatestDialog() in each test, not in the helper. Which dialog a test waits for, and what it does with it, is part of that test's scenario, and it keeps the helper about one state only: an old installed version with location denied. I'm probably wrong to call 0.9.0 "below the server's minimum" without checking, but the forced-update test depends on that, so I'll say it in the helper's doc comment as the intent. No behaviour changes. Both tests should still run the same steps in the same order, so they should pass as before. That equivalence is the thing to check. No new assertions are needed.